The video autoplay check in this swipe video container still calls the old names of the Wi-Fi helper and of the video view's visibility helper. Those helpers are being renamed across the project, so the container has to follow. Autoplay gating must behave exactly as it does today.

The check allows autoplay only for sync types 7 or 4. An autoplay setting of 2 blocks playback. A setting of 1 blocks it unless the device is on Wi-Fi. NSFW-preview and spoiler posts are excluded. After that the view must be attached and shown, and, when the context is a VideoViewProvider, its video view must consider this container visible. Finally the post needs a non-empty video preview. The other changes move the project to clearer names, such as getSettings instead of getInstance and descriptive NavigationRailView calls. This class still uses NetworkUtils.isOnWifi and getVideoView().isViewVisible, which will not resolve once those helpers are renamed.

I only swap in the new names and keep the order and logic of every condition. Inlining a network or geometry check here would copy logic that belongs to the helpers. I still need to check that the no-argument Wi-Fi helper and the intersects method keep their old meaning. A test should pin setting 1 both on and off Wi-Fi, and a provider whose video view reports no overlap.